Local broadcasts across the app go through the project's own LocalBroadcastSender, while the standard AndroidX LocalBroadcastManager exists for the same job. The lifecycle-teardown broadcast in BaseActivity, and the other senders and receivers, should use the AndroidX manager so there is one in-process broadcast mechanism.

In BaseActivity, when lifeCycleTarget is non-null at teardown, the activity sends an Intent whose action is that target name through LocalBroadcastSender.getInstance(this). It then clears the field before handling the presenter. BaseFragment does the same in onDestroyView. GroupMeetingInterface sends JOIN_ACTION this way, and SettingsFragment registers and unregisters its receiver through the same class. A receiver only gets a local broadcast from the same manager instance it registered with. So every sender and every receiver has to move to LocalBroadcastManager together. If any one stays on LocalBroadcastSender, its broadcasts are silently lost.

The fix is a straight swap of the import and the getInstance call. The Intent, the null check and the clearing of lifeCycleTarget stay as they are. I still need to find whatever registers receivers for lifeCycleTarget names and move it too. I also need to check that the androidx.localbroadcastmanager dependency is declared, and whether LocalBroadcastSender can then be deleted. A test should register a receiver on LocalBroadcastManager for a target name and check that destroying the activity delivers exactly one intent with that action.